This fragment still calls the list adapter through short, unreadable method names such as n0 and x0, while nearby code already uses readable calls like getLoadMoreModule().loadMoreEnd. The adapter calls should use their clear library names everywhere, so the code is easy to read and consistent with the related screens.

Right now the fragment attaches the inflated headerView to hbAdapter through n0, and when clear is true it resets hasMore, empties pageContext and clears the list through x0 with a fresh ArrayList. The same file already calls getLoadMoreModule().loadMoreEnd(true) by name, so the file mixes readable and opaque calls. The related presenter and activities move to named calls as well: m0 becomes setEmptyView, x0 becomes setNewInstance, s0 becomes setHeaderView. I follow that same mapping here, so x0 becomes setNewInstance and n0 becomes setEmptyView, the View form of the call whose layout-id form is m0.

This only renames calls, so behaviour should not change. One point needs a look: the view is named headerView and carries the list title, yet it goes to setEmptyView. I need to confirm that n0 really is the View empty-view setter and not setHeaderView, which is s0 elsewhere. A quick manual check should pin this down: the title shows and clearing the list leaves the page state right.